The fragment injectors check the nav host for null through a project-local helper, `util.NullChecks`, and sibling injectors use other local helpers such as `checks.Checks` and `app.checks.NullChecks`. That means several hand-rolled copies of the same guard, spread across packages. The injection code should use the standard null-check utility that the dependency-injection framework itself ships. Each fragment should still refuse a null `ActivityNavHost` before storing it. The goal is one consistent helper across all injectors, with less local code to maintain and nothing that drifts.

In `FragmentInjectorProvider`, each injection branch does the same thing. It reads `ActivityNavHost` from `rootComponent.appComponent.navHost()`, passes it to `NullChecks.checkNotNull`, and only then assigns it to the fragment's `navHost` field. This happens for the create-password, email-input, phone-input, phone-verification, sign-up email verification and transactions fragments. The check is there so that a missing binding fails loudly at injection time instead of surfacing later as a null field.

There is nothing wrong with the behaviour. The problem is where the helper lives. `util.NullChecks` is a local utility, and some of the other injectors that change alongside this one use similar but separately defined helpers. I want every injector on the framework's own `dagger.internal.Preconditions`, because it is already on the classpath for generated-style injection code and it offers the same `checkNotNull` shape.

For this file the swap is mechanical. I change the import to `dagger.internal.Preconditions` and change each `NullChecks.checkNotNull(navHost)` call to `Preconditions.checkNotNull(navHost)`. The surrounding wiring stays put. That covers the `injector` assignment from `createFragmentFactories()`, the `authHandler` that only create-password receives, the `ViewModelFactory` wrappers with their indices 3 and 4, and the casts of `this.provider.value`. I keep the plain `checkNotNull` variant here rather than `checkNotNullFromProvides`, which another injector adopts for its former `requireProvided`. This file's existing call is a plain not-null check, so the closest equivalent keeps the intent unchanged.

One thing I still need to confirm is the exception type and message. If `util.NullChecks.checkNotNull` threw something other than a `NullPointerException`, any caller or test that catches that specific type would now behave differently. I also have to make sure nothing else in the project still imports `util.NullChecks`. If nothing does, it can probably be deleted in a follow-up. Some of the sibling files also move `ActivityNavHost` and `AppLogger` imports to other packages, so I should check that this file's `ActivityNavHost` import still resolves.

For tests, I want the nav-host contract pinned down for each fragment variant. When `navHost()` returns a value, the fragment's `navHost` field holds exactly that instance. When it returns null, injection throws before anything is assigned to `navHost`. A quick compile across all the touched injectors also confirms that `dagger.internal.Preconditions` resolves on this module's classpath.